A book's page shows its cover, title, author, category and description, but the user can do nothing with the book there. There is no way to put it in a cart, order it or reserve it, and no screen lists such books. I want the book page to offer those three actions, each with a short confirmation. Each action should affect only its own list. The options menu should open the cart, the orders and the reservations, each listing its books in the order they were added. Without this, users can browse the catalog but cannot act on it.

Today BookPage binds the book through BookHolder and fills in the author and category, and nothing else. MainActivity's options menu only switches between the catalog's lists, such as RomanceBooks, MangaBooks and the others. App probably already holds the cart, orders and reservations lists and exposes cartBook, orderBook and reserveBook along with their getters. I still need to check that, because the tests rely on getCart, getOrders and getReserve.

For the page, I make BookPage a View.OnClickListener for the add_to_cart, order and reserve buttons. One switch on the button id calls the matching App method and shows a Toast with the matching string. For the screens, the catalog's pattern of one fragment class per list suggests writing three more classes. Those three would differ only in which App list they read, so I use a single UserBooks fragment chosen by an argument through newInstance, and MainActivity maps each of the three menu items to it. The adapter gets App's live ArrayList rather than a copy, so whatever has been added shows up when the screen opens, in insertion order. Around this I also need the fragment_user_books layout with user_list, the three buttons in the book page layout, the menu items, and the three confirmation strings.

Two edge cases matter. Pressing one button must not leak the book into the other lists. The same book can legitimately sit in several lists at once. Order also matters, because a list screen should show books as they were added, not sorted.

The tests should pin down both behaviours. The first test opens the first manga book and presses each button in turn. After each press it checks the titles in all three of App's lists, so that only the matching list gains "Attack on Titan, Vol. 1" and earlier additions stay. The second test adds books from several catalog lists, including one book that is both ordered and reserved. It then opens the cart, orders and reserved screens and reads the title of every adapter row, comparing them in order. A small titles helper turns Book lists into comparable strings.